In OAWareHousePermissionUserListBiz.request, the local JSON body is called paramObject, which reads awkwardly next to the other request builders. Rename it to a shorter, clearer name so the method is easier to scan. The keys sent, the conditions, the endpoint and the error handling should all stay exactly the same.

The request method builds a JSONObject named paramObject. It adds "key" from getCurrentTokenInfo(), "company_id" from getCompanyId() and "id" from the argument, each only when TextUtils.isEmpty says it is not empty. It then posts the object to "/Api/Material/getDepotInfo" through doOInPost. A JSONException is caught and ignored. Nothing about this is broken. The only issue is readability: paramObject is longer than it needs to be, and "params" says the same thing.

I am renaming only the local variable, at its declaration, its three put calls and the doOInPost argument. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am leaving the empty catch block and the repeated getCurrentTokenInfo and getCompanyId lookups alone, because touching them would change behaviour or widen the scope. A test should check that the posted body still omits empty values and still contains the same three keys when they are present.